Main's static accessors for desktopBar and selectedItem cast the value they get back from their location holder. DesktopBar, MenuEntry and MyItem do the same thing in their attribute accessors. These casts add nothing once the holders carry their value type, and they hide type mismatches that should show up at compile time. Remove the casts and keep behaviour exactly the same.

Right now get$desktopBar and set$desktopBar cast the result of loc$desktopBar.get() and loc$desktopBar.set(varNewValue$) to DesktopBar. The selectedItem accessors cast to MyItem in the same way. The casts only make sense if the location holder hands back a raw Object. Dropping them depends on loc$desktopBar and loc$selectedItem being declared with their element type, so get() and set() return DesktopBar and MyItem directly. I still need to check that those declarations and the holder classes are generic. If they are not, the accessors will not compile. The null check on the location and the fallback to the plain static field stay exactly as they are, so runtime behaviour should not change. The only difference is that a wrong type now fails at compile time instead of at the cast.

The same cleanup applies to the attribute accessors in DesktopBar, MenuEntry and MyItem, and to the selectNode calls that read from the scaled sequence. That sequence has to yield MyItem for those calls to compile. There is nothing new to test: compiling cleanly and running the existing tests is the check, along with confirming that values set through a bound location still come back out.